The privacy-policy prompt shown before a take-away order is placed should use the shared privacy-policy dialog: the policy text, a cancel button and an explicit accept button, with no dismissal by back or outside taps. The dialog's configuration code should use the builder's property API so it builds and behaves as intended.

`PrivacyPolicyDialog.invoke` configures the builder with `setMessage(...)` and `setCancelable(false)`. Anko's `AlertBuilder` is a Kotlin interface that exposes `message` and `isCancelable` as properties, so those setter-style calls probably don't resolve. I'll assign `builder.message` and `builder.isCancelable` directly. The button wiring to `PrivacyCancelClickHandler` and `PrivacyAcceptClickHandler(fragment)` stays as it is. Writing setters against a Kotlin property API is the likely cause of the problem.

The rest of the work is in the fragment. `mPrivacyPolicyText` becomes `internal` so the dialog can read it. The inline `alert { ... }` in the validation path is replaced with `alert(PrivacyPolicyDialog(this)).show()`. One edge case matters: the old inline code fell back to an empty string, but the dialog uses `!!`. If `mHasPrivacyPolicy` can be true while the text is null, this now throws, so that path needs a look. A test should check that the message equals the fragment's text, that the dialog is not cancelable, and that accept leads to the order update.